The barcode "add new item" sheet's layout is being renamed with a layout_ prefix, so that it matches the module's naming convention for layouts. The fragment still refers to the binding under the old name and has to follow the rename, or the module will not compile.

Today BarcodeAddNewItemFragment imports and declares its binding as BarcodeAddNewItemBinding. Data binding names that class after the layout file. Once the layout gets a layout_ prefix, the class the fragment expects is no longer produced, and the build breaks at the import and at the lateinit binding field. The fix is to point the import and the field type at LayoutBarcodeAddNewItemBinding. Its view fields, such as itemNameInput, priceInput, etQuantity, btnAdd and btnCancel, probably match what the fragment already uses, so the rest of the class can stay as it is.

I could add a type alias or keep the old file name, but either one would work against the reason for the rename. I still need to search for the old class name and for old R.layout references elsewhere, such as wherever the binding is inflated and any tests. No behaviour changes, so a successful build and a smoke test of the sheet are enough.